The check that a person can open the hall's 查询结果下载 entry below the unit column (where unit screens' certificate downloads point users) sits in the mine-screen test class and skips the hall setup the download-folder tests use. It belongs with the other download-entry tests and should share their setup, so the behaviour is covered consistently.

Right now MineJobsTest has resultDownloadsOpenedFromTheHallByAPerson. It grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, adds an external "sdcard" dir, switches to llTab2, taps llDkwjj on the WorkingFragment, and expects ZFileListActivity to be the next started screen. PersonalQueriesJobsTest already does almost the same thing in downloadsEntryTapped, but only for llCxjgxz. That helper also stamps currentTimeMillis into UserSession prefs and waits for the WorkingFragment to appear. The MineJobsTest copy does neither, so the two can quietly drift apart.

I'd rather not keep the duplicate. I'll give downloadsEntryTapped an entry selector that defaults to llCxjgxz, so existing callers stay as they are. Then I'll move the case over as a new test that passes llDkwjj. Because the start may land asynchronously, the new test should wait until a next started activity exists before checking it. It should pin that the started component is ZFileListActivity. After that I'll delete the MineJobsTest version, and probably leave its nextOf helper in place.